The activities cast every findViewById result by hand, for example (TextView) or (Button). With the current Android SDK, findViewById is generic, so these casts are redundant and produce lint warnings. They should go across the app's activities, starting with DaisyPlayer, with no change in behaviour.

In DaisyPlayer.onCreate I assign tvTitle, tvText, navList and btnPlay by casting findViewById to TextView, ListView or Button. The project probably compiles against an SDK where findViewById returns a generic T extends View. In that case the target type is inferred from the field the result is assigned to, and the explicit casts are just noise. The same pattern appears throughout the app: UserExActivity, Daisy_onlineDiasyPlayer, PersonCenterActivity, the Book3In100 activities, the history and download activities, ProvinceActivity's adapter, and aboutActivity, where the call goes through getWindow() or a Window. I'm sweeping them all together so the codebase stays consistent.

I'm dropping the casts rather than suppressing the lint warning because inference gives the same checked cast at runtime. A wrong layout ID still fails with ClassCastException, just as it does now, so nothing about the behaviour changes. There is one edge case. Where the result feeds something other than an assignment, such as a method argument, inference can be ambiguous, so in those places I need to check that the code still compiles. The real test is a clean build, followed by a smoke test that each screen still opens.